The ActivitySet scripting functions, among them getFilteredActivitySetCount, use Context and throw exception types from a dorvilin.lang package, and their Javadoc calls them Dorvilin functions. The scripting runtime these functions run under is Pnuts, whose types live in the pnuts packages. The functions should use the Pnuts Context and PnutsException and describe themselves as Pnuts functions, so they match that runtime.

Today getFilteredActivitySetCount's exec takes a dorvilin.lang.Context. Any exception from getCount, or from building the filter, is wrapped in a dorvilin.lang.DorvilinException. The Javadoc says "Dorvilin function" and points to dorvilin.ext.DorvilinExtension. The functions are probably called by the Pnuts interpreter, so the context parameter and the exception type should be the Pnuts ones. I'll switch exec to pnuts.lang.Context and wrap failures in pnuts.lang.PnutsException. Its constructor takes the same (exception, context) pair.

The base class DorvilinFunctionEx still keeps its name and its import from com.lorvetro.compatibility.dorvilin. Its exec signature probably needs to use pnuts.lang.Context too, or this override stops overriding it, and that still needs a look. The same rename goes through the sibling functions: getFilteredActivitySets, getActivitySetByName, getAllActivitySets, createActivitySetTask and others. I won't change any behavior. The count is still returned as a Long, and 0 comes back as Long 0, not null. A test should call the function with a failing manager and check that a PnutsException reaches the script, with the cause kept.